The purchases screen can crash while it updates its status message, whether it is showing "no purchases" or the prime-purchases text during loading, if the fragment's view has no status text field. The callback should skip the missing label and keep working rather than throw.

In PurchasesVisibilityCallback, both branches set the status text by chaining requireView(), then findViewById<TextView>(R.id.statusText), then assigning text with a plain dot. One branch sets text_no_purchases. The other runs while loading and sets text_prime_purchases before it sets up mGridContainer. findViewById can return null when the inflated layout has no statusText view, for example a layout variant that leaves it out. The non-null assignment then throws, and in the loading branch that also stops the grid from getting its adapter. I want a safe call on the assignment in both places, so a missing view becomes a no-op and the rest of the callback still runs.

requireView() stays as it is. If the view is gone entirely, that is a different lifecycle problem and should still be visible. Checking each layout for the id would be more work, so for now I prefer tolerating the missing view over changing layouts.

A test should use a view without statusText and confirm that both branches finish without throwing, and that the loading branch still configures mGridContainer.